When PaydetailUpdatePayrollDateExpandCopyService fails in afterExecuteSqlWithResult, its error log names PaydetailUpdateCaltaskService. That sends whoever reads the upgrade logs to the wrong service. The local variables list and lists also say nothing about what they hold. The log should name the service that actually failed, and the names should describe the pay detail ids and their chunks. Behaviour should stay exactly the same.

Right now the method loads a payroll date map and the pay detail ids. It partitions the ids with Lists.partition into chunks of 10000 and opens a TX.required handle. It then creates a CountDownLatch with one count per chunk and submits a PaydetailPayrollDateUpdateService for each chunk to UPDATE_PAYDETAILDATA_POOL. The catch block logs "Error occurs when PaydetailUpdateCaltaskService.afterExecuteSqlWithResult", which is probably a message copied from another service. I'm changing that text to name PaydetailUpdatePayrollDateExpandCopyService. I'm also renaming list to payDetailIds and lists to payDetailIdLists so the names say what they hold.

This is a pure rename plus a log message change. Partition size, latch count and submission order all stay as they are. The existing comments on empty input still hold: an empty id list gives zero chunks, and the await returns true at once. The sibling PaydetailUpdatePayrollDateExpandService has the same copied log text, so I'm fixing it in the same pass. CalPayrollTaskDataUpService gets a correct logger class and clearer names, and SalaryAccountPaySettingEditService gets clearer names. There is no behaviour to pin in a test beyond the code compiling. A quick check can force an exception and confirm that the logged message names the right service.